The application class that bootstraps external modules (cloud push, Urban Airship, Play Services) and calls the Urban Airship onAppCreate hook is hard to read. It has redundant doubled parentheses around instanceof checks and casts. It also builds explicit Class[] and Object[] arrays for a reflective call that takes varargs. I want this code cleaned up to idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same, including which exceptions are logged, unwrapped and rethrown.

Today each module bootstrap sits in its own try/catch. On a Throwable it logs "Failed to add external module: …", rethrows the Throwable as-is if it is a RuntimeException, and otherwise wraps it in a new RuntimeException. The onAppCreate hook is found with Class.forName on com.urbanairship.ti.UrbanAirshipModule, then getMethod and invoke, using hand-built arrays for the parameter types and arguments. Its catch block first unwraps an InvocationTargetException to its cause, when the cause is non-null, and then applies the same rethrow rule. None of this is wrong. It is just noisy: conditions like ((t instanceof RuntimeException)) and throw ((RuntimeException)t) carry parentheses that do nothing.

My plan is a purely syntactic cleanup. I drop the redundant parentheses and pass varargs directly: getMethod("onAppCreate", TiApplication.class) and invoke(null, this). With a single non-array argument, varargs packs it into a one-element array, so the reflective call stays identical. I keep the operator precedence exact. The instanceof-and-cause condition binds as (t instanceof InvocationTargetException) && (t.getCause() != null) without extra parentheses, because instanceof binds tighter than &&.

I am not merging the three near-identical bootstrap catch blocks into a helper. That would change the structure and the logging sites, beyond a readability pass. The log messages and the unwrap-then-rethrow order stay untouched. A test, if one exists, should check three things: a RuntimeException from a bootstrap comes through unchanged; a checked exception comes back wrapped; and an exception thrown inside onAppCreate comes out as its original cause, not as InvocationTargetException.